Tapping a collected post whose type is missing or not one of the known kinds ("original", "fashion", "hot") in the collected-posts list can crash the app. Such taps should do nothing instead, so users with odd or incomplete collected items can keep browsing.

The click handler in PostCollectItemListener switches on post.getPost_type(). Switching on a null String in Java throws a NullPointerException, so a post with no type crashes at once. When the type is a string that no case matches, intent stays null and this.fragment.startActivity(intent) is still called. Passing a null intent to startActivity probably throws as well. Both failures come from trusting that the type is always one of the three known values.

I will add two guards. The first returns early when getPost_type() is null, before the switch runs. The second calls startActivity only when an intent was actually built. I could add a default branch to the switch instead, but that would not cover the null case, because the switch itself throws. The null-intent check also covers any future case that forgets to set an intent.

Tests should cover three things. A null type does not crash and starts nothing. An unknown type starts nothing. The "original", "fashion" and "hot" types still open their detail screens as they do now.